Several logged-in screen tests each carry their own private copy of the same helpers: one that builds and shows an activity from an intent, and one that counts how many requests the fake server got for a path. These copies should live in the shared logged-in test base so the suites stop duplicating them and stay consistent.

Today ChartsTest has a private open that builds an activity through Robolectric.buildActivity with the intent's class set against RuntimeEnvironment.getApplication(), then calls setup(). PointsTest has a private static count that walks server.received() and tallies entries whose path matches. DailyRecordsTest also calls open, and it probably relies on a local copy too. I want both helpers on AppTestSupport.LoggedIn. open will be a protected generic method using the app field, which resetServer already sets from RuntimeEnvironment.getApplication() before each test, so the behaviour matches the old copies. count will be protected static because it reads only the static server. Making them protected keeps them scoped to the subclasses and the base's package, and the subclasses are the only place they are used.

Once the helpers are shared, the suites can drop the private copies and the imports those copies needed: Robolectric, RuntimeEnvironment and ServerStandIn. Any subclass that still defines its own open or count needs a look, because its private version would not compile, since it narrows the access of the shared one. A light check is that an existing test still opens its screen and reads a request count through the base class.